The enum for the progress states a device reports during a remote update is called UpdateState2. The name says nothing about what it holds, and it reads like a stray copy of the state machine's own UpdateState. Code that uses it, including the state machine, the message listener, the connection listener, the status action and the codec tests, is harder to read than it should be. The enum should get a descriptive name, and behaviour should not change at all.

In RemoteUpdateStateMachine, the UPDATE_IN_PROGRESS branch turns updateProgress.state into an UpdateState2 through forNumber and falls back to UNRECOGNIZED when that returns null. It then checks for DOWNLOADING_UPDATE to read the ProgressDetails. Later the status text is chosen by switching on currentState.ordinal(). The problem is only the name. UpdateState2 sits beside UpdateState, the machine's own state type, and the two are easy to confuse. I'll rename the enum to UpdateProgressState. That name says the values are reported progress. I'll fix every caller at once, including the RemoteUpdateMessageListener and StateMachineConnectionListener code, UpdateStatusStateAction and MessageCodecTest, because a partial rename won't compile.

The switch on ordinals is the risky part. The comment above it warns that reordering the enum changes which text is shown. So I keep the constants in exactly the same order and with the same wire numbers, and touch only the type name. I'll update that comment to use the new name. The null-to-UNRECOGNIZED fallback and the DOWNLOADING_UPDATE check stay as they are. The existing codec round-trip test, which sets DOWNLOADING_UPDATE, should keep passing with the new name. A test that checks forNumber's mapping, or the ordinal of each case the switch uses, would guard against someone reordering the enum later.